The context menu class no longer builds against the current package layout. It refers to `InfoPanel` through three different, conflicting packages. It takes `MenuItem` from an old `app` sub-package. Two of its branches name `LedgerEntry` and `LineEditor3` by outdated fully qualified paths. As a result, the editor-selection logic for ledger lines and resource rentals cannot be compiled or trusted. All of these references should point to where the classes live now, so the menu compiles and opens the same editors as before. Neighbouring files are getting the same treatment.

The editor-choosing code in `ContextMenu` picks an editor for the clicked column by testing the column's table type and its key's owner. Two branches spell out their classes by full name. The ledger branch tests against `com.taltetec.G4100.model.tables.LedgerEntry` when the owner is `JournalEntries`, then builds a `JournalEntryPanel` from `this` cast to `JournalView`. The `ResourceRental` branch constructs `com.taltetec.G4100.app.editor.LineEditor3`. The import block brings in `InfoPanel` from `app.form.layout`, `ui.widgets.panels` and `app.forms.panels`, and `MenuItem` from `app.pagedmenu`.

The root problem is stale package names left over from a reorganisation. Single-type imports of the same simple name from different packages are a compile error on their own, so the three `InfoPanel` imports alone break the file. The other references probably point at packages that no longer hold those classes.

The fix is to retarget every reference. `InfoPanel` should come from `com.taltetec.G4100.forms.panels`, which other files such as the sortable table already use. `MenuItem` should come from `com.taltetec.G4100.pagedmenu`, next to the existing `PagedMenu` import. `LedgerEntry` should be `com.taltetec.G4100.tables.LedgerEntry`, matching the print listener. `LineEditor3` should be `com.taltetec.G4100.editor.LineEditor3`, which the file already imports.

I considered dropping the full qualification and relying on imports. I'll keep the fully qualified style at the two call sites, because it keeps the edit narrow and avoids clashing with any other `LedgerEntry` name. Identical repeated imports of `InfoPanel` are legal, so I'll retarget each one in place rather than reshuffle the import block.

The subtle risk is the ledger branch. `instanceof` against the wrong class still compiles if that class exists elsewhere, and the branch would then silently never fire. The column would fall through to a later branch and get some other editor. So I have to confirm the table objects really are instances of `tables.LedgerEntry`. I'll leave the `JournalView` cast and its warning comment untouched; that behaviour is outside this work.

Other files reference the same moved classes and get matching updates, including the print listener, the sortable table and the payment panel. Any remaining users of the old paths still need a search across the project.

Beyond a clean compile, a test should pin down two behaviours. A column whose table is a `LedgerEntry` and whose key owner is `JournalEntries` must yield a `JournalEntryPanel`. A `ResourceRental` column must yield the `LineEditor3` wired to refresh the menu.